When the app runs under the Robolectric test suite, each test gets a fresh application, but the activity's auth and push-to-talk view models can end up tied to an earlier test's application. Their stored settings and state then no longer match the current test. The view models should always use the application of the activity that owns them.

Right now onCreate gets authViewModel and pttViewModel through ViewModelProvider(this) with no factory, so it relies on the shared default AndroidViewModelFactory. That shared instance keeps the first Application it was built with. In production there is only ever one Application, so this does not matter. Under Robolectric, every test builds a new Application, and an AndroidViewModel created in a later test probably still gets the first test's context. Anything it reads through that context, such as stored preferences like auto_start_radio, would then come from a stale application. The test helper clears preferences on the current application between tests, so a view model reading from an old one would see the wrong data.

I want the smallest fix that lives in the activity. I build one ViewModelProvider.AndroidViewModelFactory from this activity's own application and pass it to both providers, and I leave a short comment explaining why. Overriding the activity's default factory would also work, but it hides the reason from anyone reading onCreate. Production behaviour should not change, because the application is the same one either way.

A test should start MainActivity across several Robolectric tests and check that the view models act on the current application's state. The clearest case is a login that auto-starts the radio after auto_start_radio has been set on RuntimeEnvironment.getApplication().